Several small helpers in the shared utility class fail in edge cases. Writing bytes to a file leaves the stream open if the write fails. Reading a file that is empty throws instead of returning nothing. The internal storage check can compute a wrong required size for large downloads. Seeding the random generator crashes on devices whose device ID is not purely numeric. Each helper should handle its edge case: release resources, return quietly, compute the right size, or fall back to default seeding. Callers should not see crashes from routine conditions.

The byte-writing helper opens a BufferedOutputStream on a FileOutputStream, then calls write, flush and close one after another. If write or flush throws, close is never reached and the file handle leaks. I want the close in a finally block so it runs on every path, while exceptions still reach the caller as they do now. In fileToString the Scanner uses the "\A" delimiter and calls next(). On an empty file next() throws NoSuchElementException, and only FileNotFoundException is caught. I add a separate catch for it that logs the same kind of warning. The existing finally block still runs, and ret keeps its prior value, presumably null or empty. A test should pin down that an empty file no longer throws.

In the storage check, neededInternal is maxFileSize times MAGNIFICATION. If maxFileSize is an int, as it probably is, the multiplication happens in int and can overflow for large sizes before it is widened. Casting maxFileSize to long first keeps the arithmetic in long. I should check whether later additions to the internal requirement have the same problem; when neededInternal is a long, adding to it should already be done in long.

getRandomWithIMEI passes getDeviceId() to Long.parseLong. Some devices return IDs that are not decimal numbers, and parseLong throws NumberFormatException. Rather than rejecting such IDs in advance, I catch that exception and fall back to new Random(), the same path a null ID already takes. I update the comment to say so. Tests should cover a non-numeric ID and an empty file. For a large maxFileSize, the required size should come out positive and correct.